Three things go wrong in the church-center and profile screens. After a user takes a photo and crops it, the crop preview looks right, but the picture that gets saved, for an activity report or as the profile avatar, may still be the full camera shot. The visitation report sorts visit durations as text, so "9 min" ends up after "65 min". Logging out from My Profile leaves the previous user's branch and organization in place, so the next person on the device starts inside someone else's branch. Each of these should behave the way a user expects.

Today the photo helper writes every test image at a single fixed size, for both the camera shot and the crop result. Because of that, no assertion can tell the two files apart. The profile-edit test only checks that the stored user_avatar ends with the file name held in edit.photoPath. The activity-report test checks nothing about the image beyond the success toast. A screen that uploads the uncropped camera file would pass both tests, and that is probably the bug users notice: the preview shows the crop but the server gets something else.

To pin this down, I am giving writeJpeg a width and a height. The camera writes 80x50 and the crop screen writes 36x36, and I am updating the doc comment on takeCroppedPhoto to say so. Then each flow can check what actually went out by content, not by name. After the activity submit, reading form.imageFile with ImageIO must give a width of 36. After the profile edit, the stored user_avatar is probably a URL served by the test backend. Reading that URL must also give a width of 36. I prefer checking pixel size over file names. A name match says nothing about which bytes were sent, and the cropped and uncropped files may share a folder or a naming scheme. Importing ImageIO and URL keeps these assertions short. The old fully qualified ImageIO call inside the helper can use the import too. If the screens really do send the camera file, the code that picks the file for upload also needs fixing, and I need to look at which path each activity hands to its upload.

The visitation report's duration column sorts as strings, which is the second issue. If it compares "55 min", "65 min" and "9 min" as text, the ascending order comes out 55, 65, 9. The new test fills visitorAdapter.items with VisitationItem objects that hold exactly those three durations. It then taps durationLabel twice. It expects "9 min, 55 min, 65 min" after the first tap and "65 min, 55 min, 9 min" after the second. That fixes both the direction of the first tap and the toggle. The three values are chosen on purpose: they differ in digit count, and a text comparison puts "9" last. The comparator needs to read the leading minutes as a number. I still need to decide how it treats a duration with no number in it, so that it does not throw.

The test first renders row 0, so the screen has finished loading its own data before I replace the items. That way a late load does not overwrite my list. The shown supplier reads txtVisitationDuration from the first three rows, so it checks what is on screen and not just the backing list.

For logout, MyProfileActivity currently resets the selected and login organization ids and a few other keys. It leaves login_organization_name, login_branch_id and login_branch_name untouched. The logout in EventListActivity has the same gap. Both should clear these values: 0 for the id and empty strings for the names. The profile logout test seeds a branch and organization name before signing out. It then expects "0" and two empty strings. The event-list logout test in the account tests should seed the same three values, so it covers that path as well.

The tests should pin down several things. The uploaded and avatar images have the cropped width, not the camera width. Duration sorting is numeric in both directions. After logout, no branch or organization identity is left behind for the next user.